Calling getTotal or getSubTotal on an internal current-account adjustment whose montoDeAjuste has not been set yet, for example before inicializar runs, throws a NullPointerException. Those calls should instead return zero in the requested currency, so that screens and totals that ask early do not crash. The sibling adjustment DAO and DTO should behave the same way.

Right now getTotal and getSubTotal in AjusteInternoDeCuentaCorrienteDAO both return montoDeAjuste.duplicar() with no guard. The comments say so plainly: if montoDeAjuste was never set, the call throws a NullPointerException. The moneda argument is otherwise ignored, so the result is a copy in the amount's own currency. I want an unset amount to yield zero. The only currency available in that case is the moneda argument, so I return new ValorMonetarioDAO(0.0, moneda). I check with tieneMontoDeAjuste() and do not compare to null inline. Probably that helper already encodes the same check, and it keeps this class consistent with AjusteDeCuentaCorrienteDAO and its DTO, which get the same guard.

When an amount is set, nothing changes: moneda is still ignored and a copy is returned. In the sibling classes getSubTotal simply delegates to getTotal. Here I keep the two methods separate, each with the same guarded expression. A test should cover three things. With an unset amount, both methods return 0 in the given moneda. With a set amount, both return an equal but distinct copy. Changing the result must not change the stored montoDeAjuste.